The history screen's Dagger subcomponent never runs its setup, so the fragment factory providers and the injector map for that screen stay unwired. The history activity and its fragments then can't be injected. The subcomponent should wire itself when it is created.

HistoryActivityActivitySubcomponentImpl has a private initialize(HistoryActivityActivity) method. It assigns historyActivityFragmentSubcomponentFactoryProvider and, per its comment, the injector map shared with the history fragments. Nothing in the class calls it. So whoever builds the subcomponent probably gets an instance whose providers are still null, and injecting HistoryActivityFragment would fail at runtime.

The fix that matches how these generated subcomponent impls usually look is a private constructor that takes the activity and calls initialize(activity) straight away. Every instance is then fully wired before use. I prefer this to a lazy call inside the inject path, because that would leave a window in which fields are half set. Once the constructor exists, I still need to check that the factory that creates this subcomponent passes the activity through it. A test should build the app component, inject a HistoryActivityActivity, and confirm that its fragment injector resolves a HistoryActivityFragment without a null provider.